Many test classes end with an @After step that deletes the messenger's database, so a leftover open database does not carry into the next test. Every new test has to remember this step, and a test that forgets it sees the last test's open database. What I want is that each test gets a fresh database on its own, as a new install on a phone would, with no per-test cleanup call.

Today Taps.deleteDatabase() asks DataSource.INSTANCE.database(...) for the open SQLiteDatabase, closes it and deletes its file. Each test class calls it in a tearDown or clear method. The need comes from DataSource holding the database in static fields, database and helper. Those outlive the Application, and the test JVM is shared across tests, while a real process would start without them. Without the call, the next app start probably reuses a handle that points into the last test's data folder. FreshProcessPlugin already resets similar process-wide state before each new Application: the default EventBus, FileProvider's cached roots and the sync status. The database handle belongs there as well.

So in the plugin I use reflection to read DataSource's database field, close the handle if one is open, and null it. I also null helper, so the next app opens a new database in its own data folder. Closing first matters, because otherwise a handle leaks. A null field is the case on the first start. I then delete deleteDatabase() and its unused imports from Taps, and I drop every tearDown that only called it. Where that leaves an org.junit.After import unused, I remove it. BackupDataActivityTest's clear keeps clearing the backup files. The existing DAO and DataSource tests should still pass, with no state carried over between them.